InputValidationTest builds its TextInputLayout from a context it gets through androidx.test's ApplicationProvider. The unit tests should get the application straight from Robolectric, so they keep compiling and running without the androidx.test core helper on the test classpath.

The test's field() helper wraps the application context in a ContextThemeWrapper using R.style.AppThemeNoToolbar, so that a TextInputLayout can inflate under the Material theme. Today that context comes from ApplicationProvider.getApplicationContext(). This is the only reason the file imports androidx.test.core. The test already runs under Robolectric, as the Config import shows. So Robolectric's own RuntimeEnvironment.getApplication() gives the same application object with no extra library. I prefer that over keeping or adding the androidx.test core dependency just for this one call. The file also imports android.app.Application already, which fits with working against the Robolectric application directly.

I still need to check that the Robolectric version on the classpath provides the getApplication() accessor and not only the older static field. I also need to look for other tests that still use ApplicationProvider before any dependency is dropped. The test itself should keep asserting the same validation results, so the only thing that changes is where the context comes from.